The code is cluttered with casts that do nothing: the lexical analyzer casts the character it reads to char before comparing it or appending it to the lexeme, and other classes cast list elements or arguments to types they already have. The compiler and IDE flag these as redundant, which hides warnings that matter. I want them gone so the code is easier to read, without any change in behaviour: the same tokens, lexemes, generated use cases, actors and dependencies must come out as before.

In the analyzer's state machine, `car` holds the code of the character just read and is compared against numeric codes such as 45, 58 or 150. In states 1, 2, 3 and 5 it is appended with `reg.concatenate((char) car)`, and in state 1 it is tested with `(char) car == ':'` and `(char) car == ','`. For the two comparisons the cast adds nothing. Comparing `car` directly with a char literal widens the literal to int, and every code the reader can return, including -1 at end of input, gives the same answer either way. I leave the casts inside `Character.isLetterOrDigit((char) car)` alone, because that call needs them to pick the char overload.

The appends are the part to be careful with. Passing `car` straight to `concatenate` only keeps behaviour if the method takes an int and appends it as a character. If it takes only a char, the call won't compile. If there is an int overload that appends the number as text, lexemes would fill with digits. Before I touch these calls I need to look at the signature of `concatenate` on the register class and confirm it appends a character. It probably converts internally. The same edit repeats at every append site in states 1, 2, 3 and 5, so one wrong assumption would break every lexeme.

The same cleanup belongs in the other classes. In the Parser, the cast of `getClasse().get(i)` to `Storage_Classes` goes. In the artifact generator, the `toString()` calls on use case and actor names go, along with the `INamedElement` casts on the dependency arguments and the import that then becomes unused. A test should run a small input with a use case name containing spaces, actors, a ':' and ',' sequence and a comment. It should check that the token sequence and lexeme text are unchanged, for example that "Buy item" still becomes "Buy_item".